When alarms arrive on two different panels, both notifications get posted, but tapping the older one opens the panel from the newer alarm. Each alarm notification should open the device screen of the panel it names, so that users reach the right device.

Right now the PendingIntent for each notification is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so each new notification replaces the "position" extra that older notifications carry. Every notification then opens the position of the newest one. The notify id already encodes the position: it is the list position plus 100. Passing device.getNotifyId() as the request code gives each panel its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same panel alarms again, and that is the behaviour I want there. I could make each Intent distinct through its data or an action instead, but the request code is the smallest fix. The two comments that describe the old sharing behaviour are wrong after this, so they go too.

The test should raise alarms on two panels, one after the other. It should then tap each notification, older one included, and check that each opens the DeviceOperateActivity showing that panel's name. After that it cancels all notifications. Then, with the alarm notification switch off, a third alarm should post nothing, so the count stays at zero.